The reason-code and task emitters implement RxJava and Kotlin types only through unclear single-letter aliases: interface v, emitter t, method a, and a null check k.e. That makes the code hard to read and hard to match to the library contracts. They should use the real RxJava single-source and Kotlin intrinsics names, with behaviour left unchanged.

RescheduleReasonCodesSubscriber implements an interface called v. It overrides a(t it), calls k.e(it, "it") as a null check, and then emits repository.dataSource.findReasonCodes("reschedule") through onSuccess. Nobody can tell from those names that this is a Single source, so the key-pairing comments with RescheduleReasonCodesSaver are the only real documentation. I plan to implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter it), and call Intrinsics.checkNotNullParameter. The body keeps reading the same "reschedule" key and emitting the same result.

Wrapping the aliases in an adapter would leave the confusion in place, so I am renaming them outright. The sibling classes need the same edit: the postpone and failed-validation savers and subscribers, ReturnsReasonLoader, and the TaskSaver, TaskExistsChecker and TaskStatusSaver emitters. Any callers passing these into Single.create probably need a look too. Tests should confirm that subscribing emits exactly what findReasonCodes("reschedule") returns, and that a null emitter still fails the parameter check.